Relative times in the feed upload list, such as "3 hours ago", are wrong on most devices. The server sends UTC timestamps ending in a literal Z. The app reads them in the device's zone and then compares them with a "now" that has been shifted to the wall clock of a "CST" zone, so the gap depends on where the phone is. A post made three hours ago should read "3 hours ago" whatever zone the device is in, and should stay right across daylight-saving changes. The comments list shows the same time-ago display and needs the same result.

In changeDateLayout the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so it matches only a literal character and no zone is read from the string. The formatter therefore uses the device's default zone, and a UTC wall time gets taken as local. "Now" is then built by hand from a Calendar. The code subtracts the local raw offset and the DST saving if it is in effect, then adds the raw offset and DST saving of TimeZone "CST". Both of those values are passed to TimeUtil.getTimeAgo. The two errors don't cancel. A device at UTC+5 with no DST moves "now" back by 11 hours, which is the same sign as the parsing error. There is also an unused add of 5 hours just before setTime(dt) replaces the calendar's time.

The honest fix is to compare two real instants. I set the parser's zone to UTC, because that is the zone the trailing Z names. Then I pass dt.getTime() and System.currentTimeMillis() to getTimeAgo. I could try to fix the hand-made offset arithmetic instead, but that keeps zone logic that both sides of the comparison don't need, and the DST checks would stay fragile. With real epoch milliseconds there are no offsets at all, so DST and half-hour zones like +5:30 stop mattering. The Calendar import becomes unused and goes. If parsing fails, the raw input string is still returned. CommentsAdapter has a copy of the same block and needs the identical change.

The other adapters that format absolute dates add a DST saving based on whether DST is in force now, not at the parsed date. They should test the parsed date instead, so a date from the other season keeps its own offset. For tests, I'd set a comment's date to now minus three hours, formatted as UTC, and expect "3 hours ago". I'd also check a notification dated in the opposite season under America/New_York and expect that date's own wall time, restoring the default zone afterwards.